Every column subclass of LabelColumnBase gives its per-row text hook a different name: labelOf, toLabel, getLabel, format, convert and others. This makes the columns hard to read and hard to drive uniformly. All of them should expose the same text hook. RelativeDirectoryView should also use the selection source's label lookup instead of building its own ignore cache.

Today RelativeDirectoryView gives the text for a row through labelOf, which casts to FileEntry and returns nodeNameOf. Its sibling columns do the same job under names like toLabel, getLabelOf and formatObject. The new base class declares a single abstract toText and compares rows through it, so every subclass has to implement that exact name. Keeping each old name and adding a delegating toText would leave two entry points, so I am renaming instead. The ignored check also calls filter.createCache() and holds an IgnoreCache. SelectionSource now only offers getLookup(), which returns a LabelLookup or null, so the field changes type and the lazy init calls getLookup.

Behaviour should stay the same. Without a filter, the check returns false. When getLookup returns null, the field stays null and the next call tries again. A file counts as ignored when find gives a non-null entry. Tests should cover three things: toText on a FileEntry returns its node name, a null filter reports false, and a lookup that finds the file reports true. Callers of the old labelOf still need a look.